The wallet's WebView client is hard to read and maintain. It reaches into the wallet activity, its launch arguments and its view binding through names like `walletArgs.b`, `binding.c` and `BASE_URL`, and imports `SwitchRunnable` from `app.tasks3`. None of these say what they hold. They probably no longer match how those classes and that package are named elsewhere in the app.

The client should refer to the requested wallet action, the swipe-refresh view, the activity's base URL and the runnable by their meaningful names. Page-load, refresh and error-handling behaviour must stay exactly as it is today.

Right now the client behaves like this. When the wallet page finishes loading, it switches on the requested action. Each known value marks `WalletActivity.sessionActive` and posts its runnable. An unknown value does neither. The swipe-refresh spinner is always stopped afterwards. When a page starts loading, it calls `onDragStart` if the activity's base URL equals the wallet URL, whatever URL is actually starting. On errors it sets `webReady` in two cases: the failing URL is the base URL, or the error code is -2.

The logic is fine. The names are the problem. `walletArgs.b`, `binding.c` and `BASE_URL` give no hint of meaning. The `app.tasks3` import path also looks out of step with where `SwitchRunnable` now lives. The rest of the codebase is being moved to descriptive names in the same way: binding fields such as `rtmpUrl` and `streamKey`, and standard Retrofit and paging calls. So the right fix is to rename the references here to match, not to add adapters or aliases that keep the old names around. I'll point the import at `tasks.SwitchRunnable`, switch on `walletArgs.action`, stop the spinner via `binding.swipeRefresh`, and compare against `activity.baseUrl` in all three places: page start, the request-based error callback and the legacy error callback.

Other code still needs checking. The args class, the binding and `WalletActivity` probably now expose `action`, `swipeRefresh` and `baseUrl`, and `SwitchRunnable` probably sits in `tasks`. I need to confirm each of these, and find any other caller of the old names. The cast to `SwipeRefreshLayout` stays. A test should pin down the unchanged behaviour:
- a known action sets `sessionActive` and posts its runnable, while an unknown one does not;
- the spinner is always stopped on page finish;
- `onDragStart` depends only on the base URL;
- `webReady` becomes true for a base-URL error or code -2, and not for other errors.